When the dynamic links request fails, the caller is never told. An empty response, a parse exception, or a Volley network error only dismisses the progress dialog. The listener gets no callback, so the screen hangs with nothing loaded and no error shown. Every failure path should report back to the listener.

Right now the response handler in AppDynamicManagerLinks checks StringUtils.isValid(response). On success it dismisses the dialog and goes on to process the data. The else branch, the catch block and onErrorResponse all just call Utils.dismissProgressDialog() and stop. The comment even says an empty response or parse error calls neither listener method. That silence is the problem: whatever waits on the listener never learns the request ended. The listener already has onFailure2, which takes a message string, so I'll route every failure path through it rather than add a new callback.

For an empty response there is no message, so I pass null. In the catch block I pass e.getMessage(), and for Volley errors error.getMessage(). Either of those can also be null, so implementations of onFailure2 probably need a look to confirm they tolerate a null argument. I keep the dialog dismissal before each callback and fix the stale comment. Tests should check that exactly one onFailure2 call happens for an empty body, for malformed content that throws, and for a network error, and that the dialog is dismissed each time.